This switching provider no longer fits the rest of the dependency wiring. It declares an interface and an optional-wrapper type that the surrounding code has moved away from, and it imports Optional from the `j$.util` package rather than `java.util`. Neighbouring factories and listeners now expect the project's common provider interface and its single optional wrapper. Until this class matches them, it cannot be used alongside them, and the casts it performs on injected values can fail at runtime. The goal is for it to build the same objects as today while agreeing on those types.

Today `SwitchingProvider` implements `DependencyFactory` and picks what `get()` builds from `caseId`. Several branches pull optional values out of injected providers in two ways. Some cast the `value` field of a `ContextProvider` to `OptionalValue`. Others call `getAccount()` on an `AccountHolder` and store the result as `OptionalValue`. Those optionals go straight into constructors such as `PreviewStep`, or feed flag decisions where an absent optional counts as false. The file also imports Optional from `j$.util`. The reason for that package is unclear, and it does not match the `java.util` imports used elsewhere.

The problem is a type mismatch with the code around it. `ServiceFactory3`, `RegistrationProvider` and `DeviceListStateListener` are all moving from `OptionalValue` to `Optional2`. The new `SingleSwitchingProvider` implements `Provider` and works with `Optional2`. `DeviceListStateListener` also drops the `j$` imports in favour of `java.util`. If this class keeps casting to `OptionalValue` while `ContextProvider` holds `Optional2` instances, every such cast throws `ClassCastException` as soon as that branch runs. Declaring `DependencyFactory` also keeps it out of wiring that expects a `Provider`.

I could bridge the gap instead of renaming, for example by keeping `OptionalValue` as a subtype or adapter. That does not help. The objects sitting in the holders are built as the wrapper the other files now use, so a cast to a subtype would still fail, and an adapter would add a wrapping step on every read for no gain. The simplest consistent fix is to use `Optional2` at every cast and local declaration, implement `Provider`, and switch the import to `java.util.Optional`.

Several things need checking alongside this. `AccountHolder.getAccount()` must return `Optional2`. The constructors receiving these values, such as `PreviewStep` and whatever consumes the config and thread-config optionals, must accept `Optional2`. `Provider` must declare the same `get()` this class overrides. Every place that stores an instance of this class as a `DependencyFactory` probably needs updating. Other switch branches I am not touching may hold further `OptionalValue` references and should be searched for, so that no mix of the two types remains.

A test should build a `SwitchingProvider` for the cases that read optionals and supply `ContextProvider` and `AccountHolder` instances holding `Optional2` values, both present and absent. It should confirm that `get()` returns the expected object without a `ClassCastException`. It should also confirm that an absent thread-config optional still leaves the flag off, and that `PreviewStep` receives the same optional instances it was given, unopened.